The "looks like the app's button" check (a background plus white text) is copied by hand into several job tests. Some copies check only that a background exists. The same goes for the "stands beside the bar's arrow" check, and some copies test only the vertical overlap. The tests should share one definition of each check so that every screen is held to the same standard.

IdentityCheckJobTest has a private assertButton that asserts the view has a background and that its current text color is Color.WHITE. EditProfileJobTest, ProfileSettingsJobTest, StartJobsTest and SignOrdersJobTest each write the same condition inline. SuspensionJobTest only checks the background with assertNotNull, so a button with the wrong text color would pass there. I'm moving assertButton into JobTestSupport as a public static helper that uses Assert.assertTrue, with the Color import added there. IdentityCheckJobTest then imports it statically, and its private copy goes away along with the now-unused Color import. The same import cleanup applies in the other files.

While I'm doing this I'm also adding assertBeside to JobTestSupport. It requires each later view to start at or past the first view's right edge and to have its top above the first view's bottom. Some callers currently check only the top. That part is stricter, so SuspensionJobTest's title/close check and SignOrdersJobTest's right_btn check now also pin down the horizontal position. assertButton casts to TextView, so any view passed to it has to be a TextView. The button_next views in SuspensionJobTest are probably TextViews, but that still needs a look.